The notice-settings fetch no longer compiles against the reworked shared `ApiBaseService.post`, so the module cannot build. It should compile again and keep its current behaviour: the same request, the same endpoint, and the same success and failure rules for the result.

Right now `GetNoticeSettings` builds its request from `dao.getTemplateMaxSequence()` with `.toLong()`, then calls `ApiBaseService.post` with the JSON, the `/getNoticeSettingsV2` path, a Gson `Type` and the network instance. The result goes into a plain `val`, so nothing there fixes the response type. The element type of the returned `ResponseResult` has to come from the call itself. A Java `Type` object cannot tell the compiler what `T` is. So I pass `GetNoticeSettingsResponse` as an explicit type argument. I would rather do that than annotate the `val` or cast `result.value` later, because most of the other call sites get the same explicit argument. `GetNoticeSettingsRequest` probably now takes `maxSeq`'s type directly, which makes the `.toLong()` conversion unnecessary. I will confirm the DAO and request types line up.

The Success branch stays the same. A nonzero err_code still becomes a Failure with an empty message, and a missing value or code still counts as success. I need to check any `Failure(...)` or `IMException(...)` construction in this file, because `exception`, `errorCode` and `errorMsg` are being renamed elsewhere. A test should cover three cases: err_code 0, a nonzero err_code, and a null body.